Today the area-code import marks itself as done and records the current version whenever the US and nearby files exist, even when reading a file or inserting its rows throws partway through. A failed import therefore leaves incomplete tables that are never refreshed, because the saved flag says the work is finished. The import should only be recorded as complete when all three files load without error, so a failed run is retried later.

The import routine checks that the US and nearby files exist, then calls importAreaCodeFile for the US and Canada files and importNearbyAreaCodeFile for the nearby file. Each of these wraps its reading and inserting in a transaction and, on any exception, only prints the stack trace. Control then returns normally, and the caller sets usAreaCodeImported, stores currentVersion in usAreaCodeVersion and calls saveConfig. So an error inside any file is swallowed and still persisted as success. I could change the import methods to return a boolean, but the simplest change is an instance field, importFailed, reset to false just before the three imports and set to true in each catch block. The config fields are set and saved only if it stays false. A missing Canada file is probably handled some other way, outside these catch blocks, so the existing comment saying its table may be left emptied still applies. I will update the comment to match.

The unzipped temp directory is still deleted whether or not the import succeeds, so the comment saying it goes only after the config is saved no longer holds, and I will reword it. Because the field is per instance, two imports running at once could interfere. That needs a look at whether callers ever run the import concurrently. A test should force an insert error in one file and check that the imported flag and version stay unchanged. A clean run should still save both.